The constants in `drawSmile` are named SIZE1, SIZE2 and SIZE3, which says nothing about what they measure. One of them also seems to do nothing. The method should be easier to read and change, and the smile should still be drawn exactly as it is now.

Right now `drawSmile` centres the mouth at (300, 375). It uses SIZE1 (120) as the half width and SIZE2 (50) as the half height of the ellipse. It then draws a black arc from 200 degrees sweeping 140, which is the lower part of the ellipse, so the mouth curves up. Only the trailing comments say what SIZE1 and SIZE2 mean. SIZE3 (20) has no comment, and nothing in the arc call uses it.

I'll rename the two used constants to describe what they are, the mouth's half width and half height. The values, the bounding box and the angles stay the same, so the rendering should not change. Renaming is better than keeping the numbered names with longer comments, because the meaning then appears wherever the names are used. I'll drop SIZE3 as dead, but first I need to check that the tongue code further down in the method doesn't use it. Otherwise it won't compile. The longer names make the `drawArc` call too wide for one line, so I'll wrap it. A visual check that the mouth looks the same is enough to confirm this.